The learning-time calculations on the course summary screen and the profile screen divide stored totals by a bare literal 1000 to get seconds. That magic number hides what the conversion means. Both screens should express the milliseconds-to-seconds conversion through the project's shared one-second definition.

In CourseSummaryFragment, the learning-time total is summed from stored daily times and then returned as `total / 1000`. The comment says that daily totals of 60000 and 30000 give 90 seconds. ProfileFragment's getTotalLearningTime does the same thing: it folds totalTime into a Float and divides by 1000. The literal works, but it says nothing about units. If the two screens drifted apart, the summary and the profile would report different totals.

My plan is to import ONE_SECOND from org.daldafen.utils and divide by it in both places. I am assuming it equals 1000. I still need to confirm its value and its type, because an integer division in the summary and a Float division in the profile must give the same results as before. The results should stay the same: 60000 plus 30000 gives 90, 90000 plus 30000 gives 120.0, and an empty list gives 0.0. Tests should pin exactly those values.